When a bought (done) shopping item is deleted and the database delete fails, the screen should leave everything as it was. Today the failure is not contained. If a pending item is also selected, that pending item can be deleted from the database and dropped from the list instead, even though the user never asked for it. A failed delete of one item must never remove a different one, and the totals must stay correct.

In ShoppingItemsModule's delete confirmation, the first branch covers a done item and, on success, resets mClickedDoneRow to -1, refreshes doneItemsAdapter and calls showDoneItemsTotal. The next branch is a plain else-if that calls mDataProvider.delete(mCurrentID) and, if that returns true, removes mClickedRow from shoppingItems. When the done item's delete fails, control falls into that pending-item branch. mCurrentID probably still holds the id of a pending row the user tapped earlier, so that pending item is deleted in its place.

The fix is to guard the pending branch with !isProcessDoneItem, so it only runs when the user is actually deleting a pending item. That keeps the two flows apart with one condition. A done-item delete that fails then does nothing, which is the outcome I want. I could instead clear mCurrentID whenever a done row is chosen, but that would hide the problem rather than fix the control flow, and selection state may be needed elsewhere. The pending path itself is unchanged.

The test has to reproduce the exact mix. It adds Milk (price 2) and Tea (price 3), marks Tea done and taps Milk in the pending list. It then deletes Tea's record straight through ShoppingItemsDataProvider, so the module's own delete fails. Next it confirms delete on the done row. The totals should read "2.00 / 3.00", and Milk should still be the first pending row. The test needs the tap helper, BaseRecord to read Tea's _id, and the provider class.